In the search suggestions list, scrolling can leave rows looking wrong. A suggestion that should be in normal weight sometimes shows in bold. A product with no brand sometimes shows another product's brand name. Each row should only reflect its own data, whatever row was shown in that spot before.

This adapter reuses view holders. In the search-title binding, suggestionSearchTv gets a bold typeface only when searchTitle.isUpperCase is true. Nothing resets it otherwise, so a recycled holder that last showed an uppercase title stays bold. The product binding has the same flaw. productBrandNameTv is set to the capitalized, lowercased brand only when the guarding condition passes, so a product with no brand keeps the previous occupant's text. The nearby comment about setting visibility in both branches shows the file already knows this recycling pattern. These two spots just miss it.

The fix is an else branch in each place: reset the typeface to Typeface.NORMAL and set the brand text to an empty string. I'm clearing the text rather than hiding the view so the row layout doesn't change. A test should bind an uppercase title and then a non-uppercase one to the same holder, and a branded product and then a brandless one. It should assert the style is normal and the brand text is empty.